There is no test for the word detail screen. Opening it for a saved word should show the entry's translation, its example text and its inflection table, each on its own tab. A regression test should guard this, so the screen does not silently break.

The HomeJobsTest class already drives activities through Robolectric and checks what main shows, but nothing checks WordDetailActivity. I want a test that saves a word through WTable.instance.saveWord with recognisable content in three fields: "猫", an HTML paragraph containing "спит", and a table cell holding "кота". Then I launch the activity with the "key" extra set to "кот". I expect the activity to take that extra and look the word up, but I still need to check this against the activity code.

After idling the main looper, I read the WebView's last loadDataWithBaseURL payload through the shadow. The first tab should already show the translation. Selecting tab 1 and then tab 2 on mTabLayout should reload the page with the example and then the inflection table. A distinct marker for each field lets the test tell the tabs apart. I assume a single WebView is reused across tabs. If the activity uses one view per tab, this test needs rethinking. No production code should need changing.